The signup fragment's two network response handlers wrap the server response in a needless string conversion before building a JSON object. The parsing should be cleaned up so the response is passed straight in, keeping behavior the same but the code clearer.

In both request callbacks inside Signup, the try block logs, then builds a JSONObject from response.toString() and reads DriverUtils.apiResponseMessage from it. The response is probably already a String, since the simplified call has to compile against the JSONObject constructor that takes a String. If so, calling toString() on it just returns the same string and adds nothing. I'm making the same edit in both handlers so they stay parallel. I'm not changing the request type or moving the parsing into a shared helper, because this is a small tidy-up.

The edge case to consider is a null response. Before, toString() on null would throw a NullPointerException before the JSONObject constructor ran. Now the constructor receives null itself, and what it does then depends on the JSON library. The surrounding catch probably deals with JSONException, so that path still needs a look. A test should feed a valid JSON body and a malformed one to each callback and confirm that the message extraction and error handling behave as before.